The pickup-point selection page attaches its list click handler through a class named PoiItemClickListener2. That name says nothing about its purpose and hints at a sibling duplicate. Give it a descriptive name that ties it to the pickup-point page, with behavior unchanged, so the code is easier to read and maintain.

InterCitySelectPickupPoiPage builds a PoiListAdapter over the midway points and the current point. It then hooks up pickupList with a PoiItemClickListener2 built from the page itself. That listener is an AdapterView.OnItemClickListener that keeps a final reference to InterCitySelectPickupPoiPage, so it is bound to this one page. The "2" suffix is a naming problem. It suggests a second variant of some generic listener, and it gives no clue that the class only serves pickup selection. I will rename the class and its constructor, move its file to match, and update the import and the setOnItemClickListener call here. A generic name with a type parameter would add abstraction that nothing needs, so I am not doing that.

This is a pure rename. The constructor argument and the page field stay the same, and I am not touching the click-handling body. Other places that import or construct the old name probably exist elsewhere and need a project-wide search so the build still compiles. No new test is needed beyond confirming that the build compiles and that tapping a pickup item still behaves as before.